The ad loader task calls several state-machine and load-queue methods, and uses a collection field, whose names no longer say what they do. "startLoading" is used to kick off a reload. The post-callback hook really reports an ad result. The queue's "addLoadCallback" actually triggers loading. "clearLoad" only records log tags. Collaborating classes are being renamed so the names match behaviour, and this class has to follow so the project builds and reads honestly. Loading, reload, result reporting and empty-state logging must behave exactly as they do today.

Right now the task clears `pendingTasks` on the reload path, calls `stateMachine.startLoading()` before handing `firstLoader` to the manager, and reports loader add and remove through `onLoaderCallbackDone(loader, false/true)`. It asks the queue for results via `addLoadCallback(...)`, passing a lambda into `handleLoadedList`. In the empty case it calls `clearLoad(getEmptyText(), logPrefix)`. Each of these names hides what happens. The reload branch restarts the state machine rather than starting fresh. The "callback done" hook reports the ad result with a removed flag. `addLoadCallback` starts a load and does not just register a listener. `clearLoad` clears nothing in this call and only passes along the empty text and log prefix.

The collaborator classes are getting clearer names: `reload`, `notifyAdResult`, `loadAds`, `setLogTags`, and the field becomes `loaders`. This class must switch to them in the same change or it stops compiling. I'm doing a straight rename and not wrapping the old names as deprecated aliases. The call sites are few, and aliases would keep the misleading names in circulation. The argument order stays the same everywhere: loader plus boolean, callback lambda, then empty text followed by prefix. So the behaviour should be unchanged as long as the renamed methods keep their bodies.

The things I need to check elsewhere are the other side of the rename. The state machine must expose `reload()` and `notifyAdResult(loader, boolean)` with the same semantics. The queue must expose `loadAds` and `setLogTags` taking the same parameters. The field declaration must become `loaders`, and every other reader of the old field name needs updating. Other subclasses of `AdWaterfallController`, and any code calling the old names, probably need the same edits. I'll search the project for each old identifier. The `setCurrentLoader` and `clearCurrent` calls and the timing checks around each method stay as they are.

For tests, I want to pin down order. On loader add, `setCurrentLoader(loader, false)` then `notifyAdResult(loader, false)`; on removal, the same with `true`. On the reload path, the loader collection is cleared and `reload()` runs before `setPendingLoader(firstLoader)`. In the empty state, `setLogTags` receives the empty text and the log prefix in that order. The `loadAds` callback must still route into `handleLoadedList`.